The continuation classes in the field-mapping code extend an unclearly named base class, c_2, and override a method called r. That makes the suspend state machines hard to read and maintain. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

SingleFieldContinuation currently extends c_2 and takes a c_2 completion handler. It keeps the resumed value in input, along with fieldDefinition, label and the FieldMapper, and overrides r(Object). Its comment says the sign bit in label marks a resume and that loadDrawable takes the continuation as its second argument. The base class and method names say nothing about their role. What the class does is exactly ContinuationImpl with invokeSuspend.

I am renaming the superclass, the constructor parameter type and the override, and keeping the fields and the body as they are. The sibling continuations in app.fields (List, ArrayList, ArrayListBatch, FieldDefinition, Iterating, FieldMap) get the same treatment so they stay consistent. Other coroutine code elsewhere, such as OfflineDataRequestBuilder, is moving to SuspendLambda, Continuation and invoke/create at the same time. One thing still needs a look: any caller that constructs these continuations, or calls r on them, must now pass a ContinuationImpl and call invokeSuspend. The existing field-mapping tests should then show identical results, especially for resumed paths where label has its sign bit set.